A host app embedding the market library has no single entry point into it. It has to open the market database itself, remember to store the country code, build refresh threads by hand, and reach the commodity table through the database holder directly. It also has to wire the market service binding into its own activity lifecycle. We want the manager to offer all of this, so integrating apps can stop depending on internals.

Today MarketManager is a singleton that holds the refresh and chart service connections, the market prices URL, and bind/unbind helpers. It has no notion of an application context. Nothing in it opens the database, so a host has to call MarketDatabaseHolder.init itself before any loader or activity reads the DAOs. ActivityPrices, for example, calls MarketDatabaseHolder.getDatabase() in onCreate. The planned setup call keeps the application context rather than the caller's context, so an Activity passed in is not leaked by the singleton. It initialises the holder and stores the country code through the existing setLocalCountryCode, which is why it should run before anything touches the database.

The refresh thread accessor returns a fresh CommodityRefreshThread on every call, because a Thread can only be started once. Handing out a cached one would throw on the second start. The commodity accessor goes straight through MarketDatabaseHolder, so it writes to the same store the refresh thread writes to. The resume and pause hooks only forward to bindMarketService and unbindMarketService, so hosts can call them from their lifecycle callbacks. One edge case is a thread requested before setup: the context is still null then. A test should check that setup makes the commodity DAO reachable, that two thread requests return different instances, and that resume and pause bind and then unbind.